The monthly delivery calendar does not work for order rows. In the annual view, tapping this month's gift opens its product detail. In the monthly view, that same gift's row is never wired up: its layout is not registered, so the row neither binds nor responds to a tap. The monthly row should bind its order, place its dashed marker lines, and open the same product detail dialog when tapped, in monthly mode. A row with no order bound should do nothing when tapped. Users switching to the monthly view should reach the same detail they get from the annual view.

The binding class for the monthly order row is written against names its base binding does not have. Its init and its rebind rules use views called itemLayout, undeliveredLayout, deliveryIcon, pendingLayout, dispatchIcon, the two guidelines, productImage, the dashed lines and shippingIcon. As far as I can tell, the base binding holds the same slots under other names: rootLayout, leftLayout, iconView, rightLayout, badgeView, topGuideline, bottomGuideline, thumbnailView, leftDashedLine, arrowView and rightDashedLine. The setters have the same mismatch. The class overrides setSliderValue and setSliderEnd, but the base seems to declare setStartPercent and setEndPercent. It also writes mBarPercent where the base keeps the bar value in mSliderValue and the start value in mSliderStart. Because of this the class does not compile, and the mapper entry for view_calendar_monthly_order_cell_item (case 93) has been parked in a comment.

For the views, I would rather add private read-only aliases that map each rule name onto its base slot than rewrite every rule. The slots are the same, the rules keep reading in delivery terms, and the change stays small. For the setters and fields I have to match the base, so I rename the overrides and point each at the right field. Start goes to mSliderStart, end stays on mSliderEnd, and the bar percent goes to mSliderValue. The dirty-flag bits each setter raises stay as they are (0x2, 0x8 and 0x10). In the rebind, sliderValue1 has to read mSliderStart and barPercent3 has to read mSliderValue, so the percentages still feed the same rules.

The click handler also uses stale members of the dialog's shared state: isShowing, order and dismissed. I need to check what ProductDetailDialog actually exposes. I believe it is isDialogShowing, selectedOrder and isAnnualCalendar. The monthly row must set isAnnualCalendar to false so the dialog opens in monthly mode. There is one behaviour change I want on purpose. Today the handler sets the order even when it is null, which would open an empty dialog. I will require a non-null orderItem as well as a non-null status and no dialog already showing. A row with no order then ignores the tap, just as one without a status fragment already does.

Outside this class, the mapper needs case 93 restored and the layout id registered, with the ZenneRoItemBinding2 import. The dashed lines at the 10th and 20th of the month need a binding adapter that sets a horizontal bias on ConstraintLayout params. I should check that the row's layout and its binding rules use that adapter under the same name.

The delivery calendar test should go on past the switch to the monthly view. It should tap calendar_monthly_order_item and let the looper settle. Then it should find shipping_product_detail in the monthly fragment's child fragment manager and check that its dialog shows the month's gift, the same product name the annual view shows. That proves the row binds, the click reaches the right fragment manager, and the shared order is set.